The three content loaders (live, movies and series) each keep a handle to the category DAO, but the field is named inconsistently. LoadLive calls it dbInstance, while LoadMovies and LoadSeries call it dbinstance. Neither name says what the object is. LoadMovies and LoadSeries also hold a separate AppDatabase field, so "instance" reads as if it were the database itself. Please give the field a consistent, descriptive name across all three loaders so readers can tell at a glance that category writes go through the DAO. Behaviour must stay the same.

In LoadLive, the final field of type CategoryDao is named dbInstance. It is filled in the constructor from CategoryDBClient.getInstance(ctx).getAppDatabase().categoryDao(). It is then used in three places. deleteAllCategories(1) runs when no username or password is stored. replaceCategories(1, categories) runs once fetchLiveStreams has succeeded. insertCategory runs when a new group title needs a category id. The name suggests a database instance, but it is only a DAO. LoadMovies and LoadSeries use the same concept under dbinstance, with a different case, and they also keep a real AppDatabase field called db. That makes the naming actively confusing. Renaming the field to categoryDao in all three classes matches the type and the accessor that produces it, and removes the case mismatch.

This is a pure rename. The initializer expression, the category type codes 1, 2 and 3, and the call order stay the same, including the comment that a failed fetch leaves the stored type-1 categories untouched. The field is private, so only usages inside each class need updating. I still need to search each file for any remaining reference to the old names, because anything missed would fail compilation rather than misbehave quietly. No new test is needed beyond a clean build. If tests exist for the loaders, they should still pass unchanged, since nothing observable changes.